The text remote no longer builds against the current `RequestHandler` contract and `TextResponse` type: its override and its response construction do not fit them. It should compile again and behave exactly as before, so fetched texts keep reaching the app unchanged.

`TextRemoteImpl` overrides `fetchText(key)` from `RequestHandler`. It calls `textService.fetchText(key)` and builds a `TextResponse` with named arguments `value`, `versionNumber` and `changeNotice`. The handler method now seems to be called `fetch`, so the override has to carry that name. The named arguments probably do not match what `TextResponse` exposes, perhaps because it takes no Kotlin parameter names at all. Passing the three values by position avoids relying on those names. Like `CheckupRemoteImpl`, which builds its response items the same way, I am not introducing any mapping layer. I leave the service call as `fetchText`, since that is the Retrofit side.

The risk is ordering. The values are probably all strings, so a swap between `versNr` and `changeNotice` would still compile. I still need to check the constructor order of `TextResponse` and any callers that use the old method name. The existing behaviour stays: a null `value` becomes an empty string, and the version number and change notice pass through. A test should cover the null-to-empty case and assert that the version number and the change notice each end up in the correct field.